Screens across the app decide whether they are online by calling an unclear helper, a_2.Y, in a third-party websocket utility package. The check is hard to read and ties the app to someone else's internals. Every screen should use a clearly named connectivity check owned by the app, and offline behaviour should stay unchanged.

In this activity, loadCompInfo and loadCompRank each begin by calling com.bytedance.common.wschannel.utils.a_2.Y. When it returns false they show the 无网络连接！ toast and return without sending a request. Many other screens, fragments and adapters use the same guard. In a few of them (WarmUpActivity, ChampionDetailActivity) it comes in through an import of a_2. The name says nothing about what it checks, and it lives in a library package the app doesn't control. I want the app's own utility, NetworkUtils.isNetworkConnected, to be the single source of this answer. Adding a local wrapper in each class would only spread the problem.

I'll swap the call at each site and leave the toast, the early return and the branch structure as they are. Where the a_2 import becomes unused, I'll remove it. I still need to confirm that NetworkUtils.isNetworkConnected accepts a Context and agrees with a_2.Y when the connection is connected, disconnected or missing. A test should check that loadCompInfo and loadCompRank show the toast and send no request when offline, and make their requests when online.